The navigation helper extensions call NavOptions.Builder, NavController and NavDestination through single-letter method names such as b, c, e, f, a, k and B. Those names don't match the public Navigation API, so the helpers are hard to read and break against the real library. The helpers should use the library's documented methods and keep behaving as they do now: same animations, same "navigate only if the action exists" checks, same non-throwing tryNavigate.

Right now defaultNavOptions and secondaryNavOptions chain b, c, e, f and a on NavOptions.Builder, each with an animation resource id. tryNavigate calls B(destinationId) inside a try/catch. The three guarded navigate helpers check currentDestination?.k(direction.b()) before navigating. None of these names mean anything to a reader, and they aren't the members the Navigation library exposes. As far as I can tell, the order and intent match setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. B is navigate(Int). k is NavDestination.getAction, and b on NavDirections is actionId.

I'm swapping in those public names one for one. The integer resource ids, the null checks and the try/catch returning true or false all stay as they are, so behaviour doesn't change. I'm only renaming, not restructuring. For example, I could switch to the navOptions DSL or use R.anim references instead of raw ints, but that would mix a cleanup with a behavioural risk. The raw ids are the riskiest part: if the resource table shifts they go stale. That deserves a follow-up, but not in this change.

I'm least sure about the argument mapping. I'm assuming the second call is exit and the third is pop-enter, and that is inferred rather than confirmed. secondaryNavOptions passes 2130771981 to both exit and pop-enter, so a swap there would be invisible. In defaultNavOptions it would not. Other files changing alongside probably make the same substitution, and any remaining callers of the old names still need a look. A test should build both option sets and assert each anim getter returns the expected id. It should also assert that navigateIfReachable skips navigation when getAction returns null, and that tryNavigate returns false on an exception.